When two apps call the pay service at nearly the same time, each call works through one session slot held on the service, so a later call can replace an earlier caller's session mid-flight. The earlier caller may then wait on, or get back, the other caller's payment result. Each pay call should track and return only its own session's data and result, no matter what other callers do meanwhile.

Today the binder method reads and writes `service.session` all the way through. It loads the caller's session from `ConfigLoader.getSession(callingPid)` into that field, checks for a pay request made within the last 1000 ms, then replaces the field with a new `PaySession`. It sets the pay data on it, stores it back by pid, and finally loops polling `service.session.getResult()`. Binder calls from different processes run on separate threads, so any concurrent call that reaches `service.session = new PaySession()` swaps the object under a thread already sitting in the poll loop. That thread then reads a result meant for someone else. It may also never see its own result and sit until the 30-minute timeout branch.

I am binding the session to a local variable for the whole method, since its lifetime is exactly one call. I still assign it to `service.session`, because other code probably reads that field (activities or callbacks reporting a result). Those readers still need a look: if they write the result through `service.session` rather than the pid-keyed session from `ConfigLoader`, a concurrent call can still misroute the result. A test should run two overlapping pay calls from different pids and check that each returns its own result. It should also check that a repeat call within 1000 ms from the same pid still returns `PAY_PROCESSING`.